The runnable that the mirror share button schedules after a click is called NetworkCheckRunnable2. The name is a meaningless numbered suffix that says nothing about its purpose or which screen it serves. It should get a descriptive name tied to the mirror editor, so the code is easier to read and maintain, and behaviour must not change.

MirrorShareClickListener handles the share button. It disables the button and broadcasts an intent whose action is AppConstants.ACTION_CHECK_INTERNET. It then posts a NetworkCheckRunnable2 through a Handler with a 2500 ms delay, passing the view and the MirrorEditActivity. That runnable re-enables the view and checks connectivity, and if there is no connection it calls hideEditorPanel on the activity. The "2" suffix hides that this is the mirror editor's network check, so I am renaming the class to MirrorNetworkCheckRunnable. This matches the Mirror-prefixed naming of the listener and the activity.

This is a pure rename. The class is moved and renamed, and its constructor still takes the view and the activity. In this listener I only update the class Javadoc and the construction site, and the 2500L delay and the broadcast stay exactly as they are. Any other references to the old name elsewhere probably need the same update, and the build will catch any I miss. A test should pin down that a share click still schedules the check after 2500 ms and that the panel is hidden when there is no connectivity.